When a poster crossfade runs, the end-of-crossfade handling fires as soon as the back view finishes fading out, even though the front view is still settling. This can probably make the transition look cut short. Completion should wait until the crossfade has visually finished, on both normal and low-RAM devices.

In `PosterCrossfader`, the front view animates for 260 ms (165 ms on low-RAM devices) with no listener. The back view fades to zero over 210 ms (125 ms) and carries a `CrossfadeListener` built from `this`, `requestId` and `requestToken`. Because the back fade is shorter in both cases, that listener's end callback runs while the front view is still moving. Whatever cleanup or state change it does probably happens too early. One obvious fix is to move the listener onto the front animation, since that one currently has `setListener(null)`. But that changes which animator owns the request bookkeeping, and the comment ties the id and token to the back view's listener. So I'll keep the listener on the back fade and swap in a `DelayedAnimationEndListener` that takes the same three arguments and defers its completion work.

The new listener class has to exist with that constructor. It still needs a look whether `CrossfadeListener` is used anywhere else or can go. The deferred work must still check the id and token, so a newer load that starts during the delay doesn't get finished by a stale one. Cancellation should also be handled. Tests should pin down three things: completion never runs before the front animation's duration has passed, on both duration paths; a superseded request is ignored; and the non-animated branch still resets both views directly.